AdParam names its network field `AdUnion`, which is the same as its type, and exposes it through `getADUnion`/`setADUnion`. This breaks Java naming conventions, reads awkwardly, and doesn't match the class's other accessors. Rename the network field and its accessors to normal camel case so that callers and tests read consistently. Behaviour must stay exactly the same.

AdParam today stores its network in a field called `AdUnion`. That is the type's own name used as a field, so `this.AdUnion = AdUnion` is hard to read. The accessors `getADUnion`/`setADUnion` also don't match the other ones, such as `getAdUnitId` and `getAdType`. The class comment even has to spell out the odd accessor names. I'll rename the field and the constructor parameter to `adUnion`, and the accessors to `getAdUnion`/`setAdUnion`. I'll also drop that sentence from the comment. The field is private, so the only public effect is the accessor rename. I'll rename rather than add new accessors next to the old ones, because keeping both pairs would leave the inconsistency in place.

Every caller has to switch in the same change. That means the TT/TX branches in KrqRewardedVideoAd, KrqNativeAd, KrqBannerAd and KrqInterstitialAd, plus `units()` in ParamsTest. Anything else that calls `getADUnion`, or that reaches the property by reflection or serialization, probably still needs a look. While I'm in those wrappers, I'll make two more readability fixes. The `onLoad` flag in `load()` becomes `anyValid`, since it shares its name with the `onLoad()` callback. The `show(int index)` parameter becomes `unionCode`, since `getAdUnion` passes it to `AdUnion.getType`. ParamsTest should still produce the same "union:unitId" strings.